Several places in the lambda dispatch code cast their arguments to classes with meaningless names (`HIIHHHIHHIIHH_2`, `IHHI_2`, `HHHI_2`) and read fields and call methods with names just as unclear. Readers cannot tell which downloader a retry config belongs to or what the go-next timer branch does. We want these references to use the descriptive names already reflected in their log tags: the chunked and legacy media downloaders, the linear ad renderer, and its go-next timer with its seconds, start and job. Runtime behaviour must not change.

In the retry-config cases, the lambda casts its second argument to a media class with an unclear name. It then sets `maxRetries` to 10, a `RetryDelay`, and a `RetryRequestAction` with kind 9. Case 26 casts to a second unclear media class and sets a retry condition and an exception condition. Case 28 takes a Boolean and a linear renderer. When the Boolean is true, it reads a timer field and masks its seconds to an unsigned 32-bit value, so -1 becomes 4294967295. It starts the timer only if that value is positive. When the Boolean is false, it logs "Canceling timer" under "LinearGoNextActionImpl" and cancels the job if one exists. None of this is hard; it is just unreadable, because the media, renderer and timer type and member names are runs of letters.

I'll use the names the log tags and surrounding context already point to: `ChunkedMediaDownloader`, `LegacyMediaDownloader`, `LinearAdRenderer`, and on the renderer `goNextTimer` with `seconds`, `start` and `job`. I'm renaming rather than adding comments or aliases, because the types are referenced from several dispatchers. `CallbackDispatcher` cases 9 through 11 and the unnamed case near them, as well as `EndRecommendCompanion` cases 12 and 13, need the same renames, or the casts won't compile. The stream classes become `DownloadProgress` and `MediaStream`, and the renderer's controls become `controls.view`. Some names, such as `HIIHIHHIIIHH` and the `IHIIHIHHIH_2` view type, stay unclear for now. I'll still grep the rest of the project for remaining references to the old names.

Nothing about logic changes, so a test should pin down that the behaviour is the same. For case 28 that means four checks: a true condition with nonzero seconds calls `start` with the masked value, and -1 seconds yields 4294967295. Zero seconds starts nothing. A false condition cancels an existing job, and does nothing when `job` is null. For the retry configs, a test should confirm `maxRetries` stays 10 and the request modifier still uses kind 9.